The app crashes when fetching or saving user configuration while the network is unavailable or a request fails at the transport level. Both calls run in a fire-and-forget coroutine, so a connection error goes uncaught and takes down the app. I want these failures to be logged and ignored quietly, leaving behaviour unchanged when the server actually responds.

Today getUserConfigAndSave and setUserConfigAndReget each launch a coroutine, by default on GlobalScope, and call the suspending BodyParkService.api methods directly. When the server answers, the code checks resCode against 1 and shows resMsg in a toast on failure. A transport failure, though, probably surfaces as an IOException thrown from the call, and nothing here catches it. In GlobalScope that uncaught exception reaches the default handler and likely crashes the process.

I'll wrap only the API call in a try that evaluates to the response. I'll catch IOException specifically, log it with Log.w under the existing TAG, and return from the launch block. Catching Exception broadly would also swallow CancellationException and real bugs, and a CoroutineExceptionHandler on the scope would hide errors for every caller. I won't show a toast for network errors, to match the aim of failing quietly. The resCode handling after the call stays the same. A test should pin down that an IOException thrown by the API neither crashes nor saves anything, and that a non-1 resCode still shows the message.